The dispatch lambdas in this class still call the composer by old names: shouldCompose, skipCurrentGroup, startGroup and endGroup. Other callers, such as TextStyleContent, CompositionDefaults and UserCard, are moving to one set of names: shouldExecute, skipToGroupEnd, startReplaceGroup and end. This class should be brought in line so it builds against the same composer API and reads the same way as its neighbours.

Behaviour must not change. Every case should make the same skip-or-compose decision as before. It should open and close groups with the same keys, in the same order, and return the same values.

Several cases of the dispatcher follow one pattern. They compute shouldRun as (argument & 3) != 2 and force as argument & 1. They cast the composer to ComposerImpl and call shouldCompose(force, shouldRun). If that returns true, they compose the content: content.compose, TextKt.text with state.value, Holder.instance.invoke, or ThemeRenderer.render. Otherwise they call skipCurrentGroup. Two other cases read a label inside a keyed group. They open it with startGroup(666084174) or startGroup(950061013), read labeled.label or String.valueOf(classification.getLabel()), close it with endGroup(false) and return the string.

The trouble is purely one of vocabulary. In the related files, shouldRun becomes shouldExecute, startGroup/endGroup(false) become startReplaceGroup/end(false), and endGroup(true) becomes end(true). Those files already use skipToGroupEnd for the skip path. This class uses a third name for the decision and a different name for skipping. It probably stops compiling once the composer exposes only the unified names, and even if it did compile it would read inconsistently.

I could keep the old names alive as thin aliases on ComposerImpl and leave this file alone. I'd rather not. Doing so keeps two vocabularies for the same operation, and the other call sites are clearly being converted rather than aliased. Renaming at the call sites is mechanical and keeps the pairing obvious: startReplaceGroup is closed by end(false), the way the UserCard comments describe for the reusable-node case with end(true).

The details I must preserve are the group keys, 666084174 and 950061013; the boolean passed to end, which stays false; and the argument order of shouldExecute, which stays force then shouldRun, matching how TextStyleContent passes intValue & 1 and the bit test. The label-reading cases have no skip branch. The start and end must still bracket only the read, so the returned string is computed between them exactly as now. The null label in the classification case still becomes "null" through String.valueOf. The arguments to TextKt.text, including the trailing 262142 mask and the zeros, stay untouched.

Other cases in this class that are not in the hunks I'm editing still need a look. Any remaining startGroup, endGroup, shouldCompose or skipCurrentGroup call elsewhere in the file should get the same treatment. The comment on the first case still mentions shouldCompose, and it is worth refreshing so it doesn't name a method that no longer matches the call. Beyond this file, I still need to check the other callers that change alongside it, and confirm that ComposerImpl actually declares the four new names with matching signatures.

A test should pin down the observable behaviour rather than the names. When argument & 3 equals 2 and the composer reports nothing changed, the case should take the skip path, emit no text, and still return Unit.INSTANCE. When the low bit is set, the content should compose. The label cases should return the label unchanged, and "null" for a null classification label. Their group key sequence under a recording composer should match what it was before the rename, so recomposition does not see a structural change.